The detail fragments built on BaseObjDetailFrag name the same callbacks differently from one screen to the next: fillUserDefinedFields, bindFieldData, bindFields and onRefreshDetailView for the "detail bound" hook, and getTitle/getSubtitle, getHeaderText/getFooterText or getShowCustomerName for the customer name and id. The context field is also named inconsistently. Bring the leads detail fragment in line with the shared naming (onDetailBound, getCustomerName, getCustomerId) and the shared context field, so that it still overrides the base contract, still builds and still behaves as before.

Today LeadsDetailFrag overrides fillUserDefinedFields, getTitle and getSubtitle from BaseObjDetailFrag. These simply forward to fillLeadsUserDefinedFields, getLeadsTitle and getLeadsSubtitle after casting the entity to LeadsEntity. It also uses mContext wherever it needs a Context: to build the vertical containerLayout in createExtraView, to create each RelationObjItemView in the relation builder, and to build the intents for CustomerDetailAct, OpportunityDetailAct, ContactDetailAct and MarketingEventDetailAct.

The sibling fragments are being moved to one set of names for the same hooks. MarketingEventDetailFrag, ContactDetailFrag and OpportunityDetailFrag all now call the bind hook onDetailBound. Their name and id accessors become getCustomerName and getCustomerId. OrderRelatedProductsFrag now reads a field called activity where it used to read mContext. So the base contract and the shared context field are probably being renamed together. If LeadsDetailFrag keeps the old names, its @Override annotations will stop matching and it will not compile. I still need to confirm the new abstract signatures in BaseObjDetailFrag, and where activity is declared, before I finish.

The fix is a straight rename with no change in behaviour. fillUserDefinedFields becomes onDetailBound, getTitle becomes getCustomerName and getSubtitle becomes getCustomerId. The bodies keep delegating to the same leads helpers. Every mContext use in this file switches to activity. I considered keeping the old methods as thin wrappers, but that would leave two names for one hook in this class while the siblings have one. Nothing else in the class needs to move. The leads-specific helpers keep their names because they are private detail, not part of the contract.

Some edge cases stay exactly as they are. The note on createExtraView still holds: if detailObject is not a LeadsEntity, the cast fails, and a null entity makes the relation builder bail out. When containerLayout is null, the builder returns null before clearing views. The marketing-event row still needs both isMeEventVisible and a valid mMarketingEventID. The customer row's click listener is still on view.getRootView(), while the contact and marketing-event rows set it on the view itself. None of this is touched. Swapping to activity only matters if activity can be null at the moment these views are built. I assume it holds the same attached Activity that mContext did, but I should check that in the base fragment.

Outside this file, the remaining BaseObjDetailFrag subclasses that are not yet converted probably need the same renames. So does any caller that invokes the old names on these fragments directly. A project-wide search for fillUserDefinedFields, getTitle/getSubtitle on detail fragments, and mContext under the fragment base classes should turn them up. The presenter classes (ReturnOrderDOViewPresenter, RefundObjViewPresenter) are renamed on their own track, to accepts, getTitle, isHighlighted and createItems, and don't affect this fragment.

A test should pin down three things. The leads fragment has to compile against the new contract. getCustomerName and getCustomerId must return the same strings getLeadsTitle and getLeadsSubtitle produce for a given LeadsEntity. onDetailBound must still fill the user-defined fields. On a device, a leads record with a customer, opportunity, contact and visible marketing event should render all four relation rows. Tapping each one should open the right detail screen with the right id.